The product-variant bean and the product list adapter are being moved to Kotlin-style properties. The Java-style setter calls and the `isSelectAmount` name used in the unboxing, product-detail and product-list screens will no longer compile against them. Every caller should use the new property names so the project builds. The spec-selection dialog must still receive exactly the same data as it does today.

In this activity, the code that builds the variant bean for the size dialog uses explicit Java setters: `setName`, `setBrand`, `setProduct`, `setCount`, `setLabels`, `setVariant`, `setPack` and `setSelectAmount`. Each label copied from `mProductBean.labels` also goes through `setType`, `setTypeColor` and similar. Kotlin lets me call those only while the bean is a Java class. Once `ProductVariantBean` declares real Kotlin `var`s, calling the JVM accessor names from Kotlin probably stops resolving. The boolean also stops being exposed as `isSelectAmount` and becomes `selectAmount`, which is why the detail and list activities need touching too. The list activity's `setCanAdd2Cart` call on the adapter becomes `canAdd2Cart`, for the same reason.

I am switching every call to property assignment rather than keeping hand-written setters in the bean. Setters would duplicate the properties and keep two ways to write the same field. The values must not change: count 1, variant "-1", `selectAmount` true, brand name falling back to "", and the label fields copied one for one. One thing still needs a check. `mProductBean.name` and the label fields may be nullable, so the new property types have to accept null or this will not compile. A test should build a bean from a product that has labels and assert that the pack, the labels and the flag arrive unchanged.